Two branches of SwitchAction's invoke dispatch, case 17 and case 26, are typed against old class shapes and no longer fit the renamed API. Geo-tracking toggling and the "wait for track 0 to finish" script step should compile and behave as before.

In case 17 the argument is cast to ScreenController but stored in a ScreenHost variable. The code then calls host.getScreen() on it, so the local should just be ScreenController. That drops the mismatch between the declared type and the cast. In case 26 the step is declared as ScriptStep, cast from ScriptStepImpl. The arena actor is reached through a chain: step.getOwner(), cast to ActorHolder, then getActor(). Related code elsewhere now reaches the actor through getActor() rather than getArena(), so I will retype the step as Command and call step.getActor() before casting to ArenaSpineActor.

I keep the finish condition exactly as it is. onFinished still fires once, and true is returned when the entry is null, complete, or has no animation name, or when both skipRequested and finishRequested are set. I still need to check that Command exposes getActor, skipRequested and finishRequested. A test should cover each finish condition and confirm the callback fires exactly once.